Our fragments declare and build their Hilt context wrapper through a type with the unclear name k_2, in the dagger.hilt.android.internal.managers package. That makes the code hard to read and search. Every Hilt-enabled fragment should use a clearly named fragment context wrapper type, and behaviour should stay the same, so the injection setup is understandable.

In this fragment the wrapper is used in three places: the componentContext field's declared type, the construction inside the `if (componentContext == null)` block, and the context passed to `inflater.cloneInContext` in onGetLayoutInflater. The wrapper is still built only once, on first attach, and reused after that. The disableGetContextFix flag is still read only at that moment. I rename the type to hilt.ViewComponentManager.FragmentContextWrapper and keep the (context, fragment) constructor arguments the same. That keeps the behaviour unchanged and limits the work to a rename.

This file uses fully qualified names, so only those three spots change. HelpFragment, HomeFragment and ProfileFragment import the type, so their imports change too. ProfileFragment also types its manager with an unclear g_2, which I switch to FragmentComponentManager. The other fragments, NewPasswordFragment among them, have to move at the same time, or nothing compiles. A test should confirm that getContext and the inflated views still resolve to the wrapped context, and that attaching to a second activity still fails the precondition check.